Across the app, many methods build log-style strings, such as "observerData: ..." and "evaluateJavascript: ..." in StudyFragment, that are assigned to locals nobody reads. These dead locals clutter the code, trigger unused-variable warnings, and do needless string work. They should go, with behaviour unchanged.

In StudyFragment, the chart-data observer serialises lineChartBean into chartData. It then concatenates two strings, observerLog and evaluateLog, and never reads either one. The setOnPreFinishListener callback builds a third, evaluateLog, and ignores it too. These look like leftovers from logging calls that were dropped while their message strings stayed. The same pattern shows up in SignInActivity, DateUtils, HomeFragment, ResumeEditActivity, the video detail activities, RefreshHelper, PersonSelectDialog2 and others, so I'll clean them up together. Other files probably have more and still need a look.

I'm deleting the locals rather than wiring them into a logger. Nothing depends on them, and printing chartData or user IDs adds noise. The concatenations have no side effects. chartData is already computed separately, so removing them can't change control flow. Where a body becomes empty, like the ChatRoomFragment onError body, it stays as it is. There's no new behaviour to test. The check is a clean build with fewer unused-variable warnings, plus the chart still drawing whether the data arrives before or after the page loads.